The image-loading targets in the picture preview code extend Glide's view target through short, unclear class names. They also reach into the base class by hand: clearing the resource and setting the placeholder or error drawable on the view themselves. This is hard to read and tied to library internals. The targets should be built on Glide's public target classes and its public behaviour, with the callback notifications kept as they are.

LongImageTarget currently extends e_2, which is unclear but is apparently Glide's image-view target. In onLoadStarted and onLoadFailed it repeats by hand what the base class probably already does: it calls setResourceInternal(null) and casts view to ImageView to set the placeholder or error drawable. After that it notifies the callback, h() on start and a() on failure. Copying base-class logic like this breaks silently if the library's internals shift, and it hides the intent. If the class extends ImageViewTarget, the simpler fix is to call super.onLoadStarted and super.onLoadFailed. Those should clear the resource and set the drawable on the view given to super, which the existing comment notes need not be imageView. I leave the callback calls exactly where they are, after the drawable is applied.

The same cleanup applies elsewhere. RoundedBitmapTarget should build on BitmapImageViewTarget and use RoundedBitmapDrawableFactory with setCornerRadius(8.0F) instead of setting fields by hand. GlideEngine should use Glide.with, asGif or as(Drawable.class), load and into. A test should check three things. First, that a start or failure sets the placeholder or error drawable on the view passed to super. Second, that the callback is notified only when it is non-null. Third, that success still shows the bitmap in only one of longImageView or imageView.